The ad channel base class has two spellings for "no bid". The bid paths build a fresh `AdBidParam.None()` each time, while `AdBidParam` already holds a shared zero-price, bidding-disabled instance in its companion, named like an ordinary property. Callbacks also go through a free-standing `invokeCallback(cb, value)` helper, which reads awkwardly and matches neither Kotlin style nor the rest of the code. I want one shared no-bid value, named as a constant, used on every fallback path, and callbacks invoked in a single consistent form. Behaviour should stay the same.

Right now every callback fallback in this class reports through `invokeCallback(cb, x)`. That covers a failed init in `loadAd` and `bidAd`, an unknown `AdType` in the `when` blocks, and the default bodies of the open `load*Ad` and `bid*Ad` methods. Load paths pass `defaultAdUnit`. Bid paths pass `AdBidParam.None()`, and so does the suspend `bidAd`, both when init fails and when `awaitCoroutine` yields null. Alongside that, the `AdBidParam` companion already exposes `default = AdBidParam(0.0)`, a shared instance with price 0, bidding disabled and no callback. So there are two ways to say "no bid", and only one of them is the documented shared value.

The cause is drift, not a functional bug. The `None()` calls probably came first and the companion value came later, or the other way round, and nobody unified them. The lowercase `default` also reads like a regular property rather than a constant. The `invokeCallback` helper puts the callback as an argument, when everywhere else the callback is the thing being acted on.

My plan is to rename the companion value to `DEFAULT` and use it at every site in this class, including the KDoc comments that mention the no-bid result. I will also replace `invokeCallback(cb, x)` with an extension called on the callback itself, `cb.invokeWith(x)`. I prefer the extension over inlining a bare `cb(x)`. Whatever the old helper does around the call, such as guarding or logging, should stay in one place, so I need to check its body and carry that behaviour over exactly. I am also not keeping `None()` as a thin alias. Two names for one concept is the problem I am trying to remove.

The edge case I have to think through is sharing. `None()` probably returns a new object on each call. `DEFAULT` is a single instance, and its `extras` is a mutable `AdParams` shared by every user, as its own doc comment says. If any caller, such as an auction or a reporting path, writes into `extras` on a no-bid result, that data now leaks across channels and requests. Before switching, I need to search for writes to `extras` on bid results. If there are any, those sites need their own instance, or `DEFAULT` must not be handed to them. I also need to confirm `None()` really means price 0.0 with `enabled` false and no callback. Otherwise comparisons like `bidPrice > 0` or checks on `enabled` could behave differently.

Other code has to move as well. Every reference to `AdBidParam.default` elsewhere must become `DEFAULT`. Subclasses that override `bid*Ad` and call `None()` or `invokeCallback` need the same update. The old helper and `None()` should be removed once nothing references them, so the compiler flags any stragglers. The extension itself needs a home that both the load and bid callback types can reach, probably generic over the value type.

Tests should pin down these paths. When init fails, `bidAd` returns or delivers the `DEFAULT` instance, by identity, and `loadAd` delivers `defaultAdUnit`. An unsupported `AdType` does the same. A channel that overrides nothing answers every bid type with `DEFAULT`. The suspend `bidAd` falls back to `DEFAULT` when the inner result is null. I would also assert that `DEFAULT` has price 0.0 and `enabled` false. And I would check that the callback fires exactly once on each path, since that is the contract the comment in `loadAd` promises.